Exporting a public mapped property whose domain is enumerated fails. The export tries to write a third column into a record that only has two slots, so it breaks for that case. The export should work for every mix of visibility and enumerated domain. A third column should be written only for private properties, which have the INTERNAL_ORG header.

The record array for the export has a third slot, filled with the INTERNAL_ORG header, only when the property is private. The flag that decides whether a third result-set column gets read and written is `extraColumn`. Today it is true when visibility is PRIVATE or when `domain.getEnumerated()` holds. So for a public property with an enumerated domain, the code reads a third column and writes it past the end of a two-element record. The enumerated case and the record size disagree. The cause is the `getEnumerated()` term in the flag.

I could enlarge the record whenever the domain is enumerated. That would add a column with no header, so it is wrong. Instead I tie `extraColumn` to visibility alone, which matches how the headers are built. I still need to check whether the result set from `pc.getResultSet` returns an extra column for enumerated domains that some other code expects. A test should export a public enumerated property and check that it gives two columns with no error. It should also check that a private enumerated property still gives three.